On the subscription type screen, choosing a trial through an invite code or a paid plan should show an available wing number after the availability lookup finishes. The screen should reliably receive that result from the number availability view model, then hide its progress bar and continue.

Today the fragment starts a lookup with getAvailableNumberForTrial(0) or getAvailableNumber(0). It then calls getAvailableWingNumberForTrial() or getAvailableWingNumber() and observes the returned stream. When the stream emits, it hides pBarTrial or pBarPaidPlan and checks `it?.data`. The view model is changing in other files to expose these results as read-only LiveData properties, availableWingNumberForTrial and availableWingNumber, instead of getter functions.

Exposing them as properties makes the fetch and the observer share one backing instance. A function that returns LiveData can quietly hand back a new object on each call, and then the fragment would never see what the fetch posts. That is probably the cause of the problem. So in the fragment I only need to swap the two call sites to property access and leave the observe blocks as they are. I still need to check that no other screen calls the old getters. A test should confirm that after each lookup the observer receives the posted value and the progress bar is hidden, both when `data` is present and when it is null.